Every test that starts a fake server has to remember to clear the request-client singletons, so they do not keep a client built for an earlier battery.server. The helpers each reset a different subset, and some clients are never reset. Stale clients should be dropped in one place, for every test, just as a fresh process would have none.

Right now AccountKit.device() sets battery.server and then nulls the retrofit on ApiClientOfPassport, ApiClientOfCheckApi, ApiClientOfKkj and ApiClientOfOA. StartFlowTest, DurabilityJobsTest and BatteryJobsTest each clear their own smaller set. The clients are built on first use and outlive Robolectric's per-test application, so a test that forgets one can probably talk to an earlier test's server. ApiClientOfOfficial is not reset anywhere I can see.

InstalledApp already plays the role of a new process: in onCreate it grants INTERNET and clears BatteryUtil's static state. I'll reset all five clients there, before super.onCreate(), and drop the scattered resets, including the ones in AccountKit.device(). That works because battery.server is set before the Device, and so the application, is created. This holds in device() and in each setUp. A test should check that a second test with its own server port actually reaches its own server.